The button content lambdas call the Compose runtime internal RecomposeScopeImplKt.updateChangedFlags directly to prepare changed flags before rendering. Relying on that internal runtime class is fragile. The same flag mixing should come from one helper inside our own code, so these call sites stop depending on it.

Right now ButtonsSwitchContent's invoke has two branches. One renders renderInverseButton and the other renders renderInverseButtonTinted. Both take the held changed value, set bit 0 with changed | 1, and pass it through RecomposeScopeImplKt.updateChangedFlags before giving it to the render call as the changed-flags argument. ButtonTextContent and IconListItemLabel follow the same pattern, the latter always starting from 1. So every call site reaches into a runtime class that isn't meant as a stable API. I'd rather route all of them through a single mixBits on our own ComposeSupport class. If the runtime's behaviour or location shifts, only one place needs updating.

The input expressions stay exactly as they are, changed | 1 in both branches here. I'm only swapping the function. The import changes to unnamed.ComposeSupport, and the other lambdas that call updateChangedFlags need the same edit. A test should check that mixBits gives the same result as the runtime function for representative flag values, including plain 1.